Two Robolectric tests each build by hand a member whose 28th birthday is tomorrow. One is the drill record report test in OneJdPdgPgActivityTest, the other is the profile age test. Each one computes the date, reads the signed-in member from shared preferences, sets the birthday and saves it back. The two copies can drift apart. I want this setup written once and shared, so both tests state only the age that matters.

In OneJdPdgPgActivityTest the report test builds a Calendar for today. It moves it one day forward and 28 years back. It reads the member through SharePreferenceUser.readShareMember using the records activity as the context, sets the birthday formatted with "%tF", and saves it. UserInfoActivityTest repeats the same steps, using RuntimeEnvironment.getApplication() as the context. The only real input is the age, so I'll move these steps into OlderDrillSession, which the report test already uses for tapItem. The new helper is turnsTomorrow(int age). It always uses the application context. For shared preferences under Robolectric, that should probably reach the same store the activity context did, but it's worth checking. A helper in the profile test or a new utility class would also work. OlderDrillSession already holds the shared session steps, though, so it fits there.

OneJdPdgPgActivityTest then no longer needs the LoginUsrInfo and SharePreferenceUser imports, and I can drop them. Calendar may still be needed elsewhere in that file, so I'll check before removing it. UserInfoActivityTest loses its LoginUsrInfo and Calendar imports and gains one for OlderDrillSession. OlderDrillSession needs Calendar imported, and I should confirm it already imports Application, LoginUsrInfo and SharePreferenceUser. The assertions stay as they are: "27" in the profile and the 12.34μVr.m.s prefix in the report details. Both tests should still pass, which shows the helper behaves like the inline code.